When the socket link drops some time after connecting, it stays in FAILURE until the network monitor reports the network as available again. The socket should come back on its own after a drop, so drivers do not lose the link on a flaky connection.

Today the reconnect check in WebSocketService is built on Single.timer. That timer emits once, after reconnectInterval seconds, and then stops. A link that drops after that first check has fired gets no further attempts. Only a new connect or the monitor's AVAILABLE callback creates a fresh check. WebSocketServiceTest actually pins this down: after the drop it passes ten seconds and asserts the socket is still FAILURE "with no word from the monitor". I plan to make Single.timer emit every delay until disposed, so the scheduled check keeps sampling the status and reconnects by itself. The alternative is scheduling a new check from the failure callback, but that would spread retry logic across more places.

Other callers of Single.timer probably assume a single emission and need a look. The reconnectCount reset per fresh check should still cap attempts on a refused link. In this test the assertion that the socket stays FAILURE after ten seconds has to go. The monitor-driven reconnect stays, and the comment says the AVAILABLE callback schedules a fresh check.